Toast and dialog texts across the app are looked up through CommonUtils.getString2, a second string-lookup helper whose name says nothing about how it differs. We want every one of these call sites, including ShelfDialog's push feedback toasts, to use the one plain CommonUtils.getString instead.

ShelfDialog shows three toasts around a push. It shows a loading toast with R.string.submitting before calling pushLoader.push. It shows a success toast with R.string.success before notifying statusListener. It shows an error toast with R.string.error before passing the code to resultListener. Each text is fetched through CommonUtils.getString2. The same helper is also used in MyWorksSeriesTipView, PublishCommentActivity, ParagraphCommentActivity, CommentDetailActivity and probably other places. Having two lookup methods with near-identical names invites confusion, so I want one name used everywhere.

The fix is to call CommonUtils.getString at every site. The toast order, the isLoading/dismissLoading checks and the listener callbacks stay as they are. Before switching, I still need to confirm that getString takes the same resource id and returns the same text as getString2, since the name suggests it might differ, for example in which context it resolves against. It matters most for calls in network callbacks, which may run after the activity is gone. I should also search the whole project for remaining getString2 uses before deciding whether it can be removed. A test should confirm that the success and error paths still show the expected strings and still reach the listeners.